Across the app, localized strings are fetched from resources and then passed through a redundant `.toString()` call, and sometimes also prefixed with `""` for concatenation. These calls do nothing. They clutter the service, the receiver and the activities, and they draw lint warnings. Clean these call sites up so the announcements, notification text and labels read exactly as before, without the noise.

In this service, the battery broadcast handling passes `getResources().getString(R.string.bt_low)` and `bt_full` to `TTS_helper_class.TTS_show_level`, and each one is followed by `.toString()`. The remaining-time notification text `rimtime` is built the same way from `timeleft` and `est`, again with a trailing `.toString()`. `Resources.getString` already returns a `String`, so calling `toString()` on it just returns the same object. The behaviour is fine. The problem is only redundancy, and it has been copied into every place that reads a resource string.

I'm only dropping the no-op calls. I'm not adding a helper or caching the strings, so the change stays mechanical and easy to review. The hours and minutes formatting, the `Float.isInfinite` branch and the `tm>0` branch all stay as they are. The same pattern appears in `PowerConnectionReceiver`, `FastCharging` and `MainActivity`. There I also remove the leading `"" +` where its only job is to force a String. One exception is `c.toString()` on the `CharSequence` app label: that call is real and must stay, and only the empty-string prefix goes. A leading `" " +` that adds a visible space must also stay. Tests should check that the notification text and the spoken phrases are unchanged for the infinite, positive and non-positive `tm` cases.